The page indicator view only draws dots from a page count and current page that someone sets by hand. Nothing keeps it in step with a ViewPager. Screens that page through content, such as the image viewer in the media center, need an indicator that follows the pager: one dot per page, with the current one selected as the user swipes. Callers also need to keep getting the pager's page-change events. It should fit the existing page-indicator contract used elsewhere in the theme, so screens can wire it to a pager the same way they wire other indicators.

Today PageIndicatorView is a plain View. It holds a page count and a current page, fills previous pages when fillPrevious is set, and draws in onDraw. Nothing tells it when a ViewPager changes page, so any screen that pairs it with a pager has to copy the adapter count and every selection into it by hand. A pager-driven screen like the image viewer needs that link built in.

The theme already has a PageIndicator interface in its viewpagerindicator package. I'll have the view implement it, along with ViewPager.OnPageChangeListener, instead of adding a separate adapter class or wrapper. That way callers hand the view a pager exactly as they would any other indicator. setViewPager removes the view as listener from any earlier pager, registers it on the new one, then sets the page count from the adapter's count and the current page from getCurrentItem. The adapter can be null, and then the count is 0. A null pager just clears the link. The count is read once, so it reflects the adapter at the moment of binding. If the adapter's data changes later, the count is not refreshed, and I'm accepting that limit for now.

Because the pager now has the view as its listener, callers who want page events can't simply register their own on the indicator's behalf. So I keep one forwarded listener, set and read through setOnPageChangeListener and getOnPageChangeListener. onPageScrolled, onPageSelected and onPageScrollStateChanged each pass the event on to it when it is not null. onPageSelected also moves the current page first. The setCurrentItem overloads drive the pager and update the selection right away. They assume a pager is bound and would fail with a null pointer otherwise; I'll note that rather than guard against it silently. I use addOnPageChangeListener and removeOnPageChangeListener, not the deprecated setter, so the pager's other listeners are left alone.

A test should bind a pager with a known number of pages and check that the count and selected page match. It should then change pages and check that the selection follows and the forwarded listener hears onPageSelected. Rebinding to another pager should stop updates from the first one. The new media center screen test pages the viewer from one image to the next, which probably exercises this path.